Screens identify their network requests with bare integer codes such as 6, and each screen's showData compares the incoming code against the same magic number. This is hard to read, and a mismatch silently drops the reply. Requests should be identified by named, shared identifiers that are clear at both the send and receive ends.

Right now ForgotPwdEnterUidFragment posts the username with NetworkManager.volleyPost using the literal 6. Its showData only handles the reply when type == 6. The OTP fragment's resend path also posts with 6, so the meaning of that number lives only in people's heads and in NetworkManager's own handling. Other screens use 2 through 9 the same way. Some comments already warn that a mismatched code leaves the progress bar visible and the reply ignored. I want the request kinds named once on NetworkManager, and every caller and showData check using those names. For this file that name is RESET_PWD_REQUEST_URL.

The new constants must be compile-time int constants with the same values as the numbers they replace. Case labels in switch statements such as SignUpActivity's require that. Keeping the values also means NetworkManager's URL and model dispatch behaves the same, though I still need to check that it keys on these values. Behaviour should not change. A test could check that a reset request's response still reaches this fragment's showData and hides the progress bar.